Several doc comments in CollectionMediaQueriesImpl disagree with the code beside them. The note on getCollectionMedia names the wrong nullable columns, doesPlaceHolderMediaExist is said to give 1 or 0 although it returns a Boolean query, and the update's id binding comment gives the wrong index. Anyone relying on these comments while debugging NULL crashes or bindings is misled, so they should match the code.

Only comments need to change here; the behaviour itself stays as it is. The KDoc on getCollectionMedia says columns 8, 9, 17 and 18 are passed through as nullable, but the cursor indices it talks about probably start at zero, so the nullable reads sit at 7, 8, 16 and 17. I still need to check that against the mapper body before I rewrite the numbers, because the comment also warns that every other column is forced with !! and will throw on NULL. A wrong list sends someone to the wrong column when a row fails to map. The doesPlaceHolderMediaExist comment describes an integer result, but the signature returns Query<Boolean>, so it should say "true" when the placeholder row exists.

In the update statement the comment says id is bound at index 18, yet the call right below it is bindString(19, id), and index 18 is already used by uploadStatus. I'll correct the comment to 19 rather than touch the binding, since 19 matches the parameter order. No test can pin down comment text. At most I'll re-read each number against the call or mapper beside it.